When the register screen listens for the reply SMS from 10086, it picks up the newest message from that number in the inbox, even one that arrived long before. An old message can be taken as the reply. Only messages that arrive after listening starts should count.

Right now `SmsContent.onChange` queries the SMS inbox with only `address=?` bound to "10086", ordered by `date desc`. It then takes the first row. The existing comment admits the problem: `body` holds whatever the newest 10086 message is, not a reply received after sending. The observer probably fires on any inbox change, so a stale message can get through and be handled as the fresh reply.

I'll record a timestamp in a final field when the observer is constructed. I'll add `date>?` to the selection, binding that time as a string. This keeps the existing cursor handling and needs no extra bookkeeping such as remembering the last-seen `_id`. It also relies on the inbox `date` column being in milliseconds, which `System.currentTimeMillis()` matches.

One edge case: the reply must arrive after construction, so the observer has to be created before the request is sent. I still need to check that ordering in the calling code. A test should show that a pre-existing 10086 message is ignored and that a new one is read.